The notifications screen hard-codes bare numbers. It passes 5 to the connector as the API version, and it checks the notification types 45 and 62 to decide which notifications open a match. A reader can't tell what these values mean, and a change to the API version or to the type codes would need hunting through the code. Named values are wanted here and across the other screens, with behaviour unchanged.

Today NotificacionesActivity calls conector.send(5) in three background tasks: loading the notification list, the request that sends aviso_id, and PartidoTask, which sends juego_id to fetch pending matches. The click handler opens a match only when getType() equals 45 or 62. The comment says only these two types open the match, but it never says what they are. Other activities repeat the same magic numbers: Login, the observation screens and PartidoDetalle. PartidoDetalle also uses send(4), a raw byte 0 for the server URL and competition type 2. So this is a project-wide cleanup, and this file is one piece of it.

I'll replace the 5 with an API-version constant on AppMileyenda, which already holds app-wide state, so every screen shares one definition. The two type codes should become constants on Notificacion, since they describe that model. The names should say what the types mean, a new referee assigned to a match and a match-modification notice, and I need to check those meanings against the server's notification types. The constant values must stay exactly 5, 45 and 62. Any drift would silently send notifications down the wrong path or hit a different API version. A test should confirm that types 45 and 62 still start PartidoTask, that other types do not, and that requests still go to version 5.